The typeface result handler in the playlist database helper casts its stored callback to an unclear internal type. It should treat that callback as the standard AndroidX font request callback, so font loads deliver their result or failure code to the caller's real callback without a cast mismatch.

Right now `onTypefaceResult` reads the status from `result.b`, takes the Handler from `secondary`, and casts `primary` to `l1.b_2` before posting to it. If status is 0 it posts the result, otherwise it posts the code, and both go through the handler so the callback runs on the handler's thread. The object actually stored in `primary` for font requests is probably a `FontsContractCompat.FontRequestCallback`. When it is not an `l1.b_2`, the cast throws, or the code at least calls through a type nobody can reason about. I'll cast to `FontsContractCompat.FontRequestCallback` directly, which also means importing it from androidx.core.provider.

I'm leaving the handler dispatch and the status branching alone. The posted runnables probably need to call the AndroidX callback's typeface-retrieved and failed methods, and the code that fills `primary` must store that same type, so both need a look. A test should pin down that status 0 invokes the success path with the typeface, and that a nonzero status passes the exact code to the failure path. Both calls should run on the handler's looper.